The app has no coroutine scope of its own. The autoscan-following code starts its own scope, which nothing ever cancels. I want a single app-wide scope, handed out by the app's definitions like the other singletons, that ends when the application terminates.

Today ApplicationDefinition builds singletons by kind. Kind 0 is the application service, kind 2 wraps the settings DataStore, and the default branch covers kind 3, the state DataStore. There is no kind 1, so asking for it would fall through to the default branch. Meanwhile ActivityTransitionReceiver.followSetting builds its own SupervisorJob-plus-Default scope. Nothing holds it, so its collection outlives anything that could stop it. I'll add kind 1, which returns a handle around SupervisorJob(null) plus Dispatchers.getDefault(). That keeps the receiver's current behaviour, where one failing child does not cancel its siblings. The handle gives the container a distinct class to look up. A bare CoroutineScope would not, probably because that type is too generic to bind.

The class also stops being final, because the startup wiring subclasses it under another name. StumblerApplication exposes getScope and cancels it in onTerminate. Since onTerminate probably rarely runs on real devices, cancellation there is best effort. A test should check three things: kind 1 yields a scope that is cancelled by onTerminate, the receiver's collection stops with it, and kinds 0, 2 and 3 behave as before.